Identity and key list code uses its own callback names, `deleteIdentities` and `onEditIdentity`. The rest of the list screens use shared names for deleting items and selecting an item. The identity actions should follow the shared listener contract so all list screens behave and read the same way.

`IdentityActionsHelper` implements `IdentityActionListener`. It overrides `deleteIdentities(long[], boolean)` and `onEditIdentity(long)`. The first loops over the ids and skips -1. The second opens the editor with the application model for the id. The listener contract is probably being renamed to generic names, `deleteItems` and `onItemSelected`, to match the other list screens. The adapter is moving to the same generic vocabulary: `bindItem`, `getHeaderText`, `getIconImage`, `getFooterText`, and `onItemClick` with `getAdapterPosition()`. So I rename the two overrides and leave their bodies alone. The -1 skip and the editor call stay as they are.

Because of `@Override`, the compiler will flag any mismatch with the interface. The interface itself and every other implementer and caller need the same renames, and I still need to check them. Adding bridging aliases would just keep two names alive, so I rename outright. A test should confirm that deleting through the new name still ignores -1 ids and that selecting an item opens the editor.